The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView) holder.getView(R.id.tv_order_sn)`, even though the view holder lookup can give back the declared type. The redundant casts clutter each bind method and trigger lint warnings. Binding should read cleanly, with identical on-screen behaviour.

In `initView` the payment list adapter fetches four TextViews, and each one carries an explicit cast. The holder's `getView` is probably already a generic lookup that infers its type from the assignment, which makes these casts redundant noise. I still need to check its signature on `CShawnViewHolder`, and on the quick-adapter `BaseViewHolder` that other adapters use. Without that, dropping the casts will not compile. The same pattern repeats across many adapters, so I am cleaning them all in one pass, not just this one.

Nothing about runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The bind logic after the lookups stays untouched, because this is purely a typing cleanup. A test only needs to confirm that the project builds and that each row still binds the same text to the same views.